The widget settings screen still calls the older locale-wrapping and widget-refresh helpers, while the rest of the app uses one locale wrapper. Toggling "show setting on widget" should still update existing widgets at once, and the screen should follow the app's chosen language like every other screen.

In AppWidgetSettingActivity, attachBaseContext passes the base context through LocaleHelper.wrapContext. When the show-setting switch changes, onCheckedChangeShowSetting saves the value through WidgetSettings.setShowSettingOnWidget and then calls WeatherFormatter.refreshWidgets to force the widgets to redraw. Elsewhere the codebase is settling on a single LocaleHelper.wrap entry point. BaseActivity, AppWidgetsGuideActivity, LockScreenService and the new DailyNotificationService all move to wrap. So this activity should use wrap too. On the formatter side the refresh call becomes WeatherFormatter.updateWidgets.

This is a rename at the call sites. The order of saving the setting and then updating the widgets stays the same. I still need to check that updateWidgets exists on WeatherFormatter, that wrap accepts a Context and returns a Context, and that no other caller still uses wrapContext or refreshWidgets. A quick manual check should cover it. Switch the language and open this screen to confirm its strings follow the choice. Then flip the switch and confirm the placed widgets redraw.